The response callbacks cast generic results by hand over and over. IeltsTermsCallback wraps every read of baseResult.data in an (ItemIeltsWritingTerms) cast, even though baseResult is already declared as BaseResult<ItemIeltsWritingTerms>. Other callbacks, such as the events and terms-list handlers, do the same with data and with iterator or list elements. The noise makes the mapping logic hard to read and review. I want these redundant casts gone so each callback reads straight through. Linking user term classes to terms, parsing server_now and the later lock handling must behave exactly as they do now.

In IeltsTermsCallback the local baseResult is declared as BaseResult<ItemIeltsWritingTerms>, assigned from an unchecked (BaseResult) cast of response.body(). Even so, every use of baseResult.data repeats an explicit (ItemIeltsWritingTerms) cast. That covers the three fragment fields (listSamsonTerms, listUserTermClass, itemSamsonTerms), the server_now parse, the nested loop that links each userTermClass to every samsonTerm whose term_class_ordinal equals its term_ordinal, and the loop that builds IeltsWritingTermView instances. The casts add nothing. The declared type parameter already gives data the right static type, so the compiler inserts the same checkcast either way.

I'll drop those casts and leave the unchecked (BaseResult) cast on response.body() alone. Tightening that would mean typing the Callback itself, which is a wider change and out of scope here. The null check on baseResult, the fallback that keeps the device time when ParseException is thrown, and the "later class wins" overwrite in the linking loop all stay the same. Runtime behaviour is the same too. If the body held some other type, the ClassCastException would still come at the first field access, as it does now.

The same cleanup goes into the sibling callbacks. In EventsCallback I'll remove the casts on baseResult.data before sorting events. In TermsListCallback2 I'll remove the casts on iterator.next() and userClasses.get(...). I'm keeping the (itemTerms.Terms) cast on the g_2.f(1, matchedTerms) result, because its return type is probably not generic, so I still need to check it before touching it. There is no new logic to test. The main check is that everything compiles without new warnings. A useful regression test would feed a response with duplicate term ordinals and an unparseable server_now, then assert the same links and fallback date as before.